Tapping a notification in the notifications list opens the wrong screen for two offer types. A "new offer request" notification opens the full offers list, and a "better offer provided" notification opens the similar-offer dialog. They should be the other way round, so each notification leads to the screen that matches what it announces.

In NotificationsActivity, the switch over notification types sends NOTI_NEW_BETTER_OFFER_PROVIDED to SimilarOfferDialogActivity. NOTI_NEW_OFFER_REQUEST falls through with NOTI_NEW_OFFER_PROVIDED and opens AllOffersActivity. That pairing is backwards. A request is the one that should show the similar-offer dialog, and a better offer, like a newly provided offer, belongs in the offers list. The fix is to swap those two case labels. That keeps the fall-through grouping, so both "offer provided" variants share one AllOffersActivity path. The same bundle and the same openActivityWithData call are used, so nothing else in this branch changes.

Other places that route these notification types probably mirror this mapping and still need a look. The push-notification click handler is one, so tapping a system notification stays consistent with tapping the list entry. A test should assert that each of the two types launches the intended activity. It should also check that NOTI_NEW_OFFER_PROVIDED still opens AllOffersActivity.